Searching verses with text that contains regex characters breaks. A search term such as "terre (" is used directly as a pattern when the matches are highlighted, so brackets and similar characters are read as pattern syntax and the search can fail. Users should be able to type any text, brackets included, and have it matched literally and case-insensitively. Separately, the notes listing should not leave per-note verse cursors open.

In the search method, each result's `texto` is highlighted with `currentText.replaceAll("(?i)" + word, ...)`. The user's `word` goes straight into a regular expression. An unbalanced "(" makes the pattern invalid and `replaceAll` throws. Characters like "." or "*" quietly match the wrong text. Only the user input should be taken literally. The replacement's `$0` and the `bc`/`fc` colour values are not user search text, so they stay as they are.

I could escape special characters by hand, or compile with `Pattern.LITERAL | Pattern.CASE_INSENSITIVE`. Wrapping `word` in `Pattern.quote` is the smallest change. It keeps the existing `(?i)` prefix and `replaceAll` call, so case-insensitive matching and the `$0` markup that keeps the original case work as before. Quoting also copes with a `\E` inside the input, which a naive hand-written `\Q...\E` wrapper would not. The comment above the call currently describes the term as a regex, so it needs rewording.

In the method that builds `voCursor` from notes, a `vCursor` is read for each note, but it is only closed once after the loop. That probably leaks every cursor except the last. Closing it inside the loop, right after its row is copied, fixes that, and the check after the loop is no longer needed. I still need to confirm `vCursor` is assigned once per iteration.

For the test, the existing search test already checks that `searchVerses(1, 1, "pharaon")` returns a closed cursor. I will add the same check for "terre (", which pins that a bracketed term no longer throws.